When the snackbar (SnackbarSnippetType3View) gets new data while its expand/collapse animation is still running, the old animation keeps going and old listeners still fire. The two runs then fight over the height and the expanded state. Rebinding should stop any running animation and start the sequence cleanly from the current data.

Right now animatorSet is a single val AnimatorSet created once per view. Each bind calls animatorSet.run to build new animators from the freshly measured sizes. The sequence is the 500ms delay, 700ms expand, 2000ms hold and 700ms collapse. If a bind comes in before that 3900ms finishes, nothing stops the running set. Listeners attached by the earlier bind stay registered and can fire again, for example the collapse listener that clears isExpanded. Reusing an AnimatorSet after calling play/playSequentially on it again is also unreliable, because child animators pile up.

So before building the sequence I remove all listeners, then cancel. I remove listeners first so that cancel doesn't trigger end callbacks that change isExpanded or the height. Then I replace the set with a new AnimatorSet, which means the field has to become a var. Clearing and reusing the old set isn't a clean option, since AnimatorSet has no reliable way to drop its child animators.

A test should bind twice in quick succession and check two things: that only one expand/collapse sequence runs, and that isExpanded and the height reflect the second bind's values.